The age range dialog's click handler uses unclear names. It has a `_type` parameter, it calls the dialog `button`, and its locals are `one` and `two`. That makes the code misleading to read. Rename them so they say what they hold, and keep the dialog's behaviour exactly the same.

`ClickHandler` takes an `AgeRangeDialog` but names it `button`, which suggests the wrong kind of object. The leading underscore on `_type` adds nothing. With type 0 the handler hides the dialog. With type 1 it reads the displayed values of `minPicker` and `maxPicker`, builds a "min-max" string and passes that string as both arguments to `completion` before hiding. Any other type throws `NullPointerException`. The locals `one` and `two` hide that they are the minimum and maximum. I'll rename the parameters to `type` and `dialog` and the locals to `min` and `max`. This follows the same cleanup in the area and date picker dialogs, where `s1`/`s2` become `province`/`city`.

This is a pure rename, so the string format, the duplicated argument and the exception all stay as they are. Since only the names of `type` and `dialog` change, callers that construct `ClickHandler` positionally are unaffected. Any code that reads `_type` or `button` through the property would need updating, so I'll search for those uses. A test should confirm that picking values still yields the same "min-max" string twice and that the dialog hides.